PopupDialog, like the Alerts helper, refers to resources by raw integer IDs: one for the checkbox view and one for the window animation style. These numbers break silently whenever resource IDs are regenerated and say nothing about intent. They should use named resource references instead.

In PopupDialog, the checkbox is found with findViewById(2131296503), and show() calls getWindow().setWindowAnimations(2131820874). Nearby code in the same method already uses named references such as R.id.checkbox_label and com.welnotec.R.id.checkbox, so the raw numbers stand out. They depend on one particular resource table, and a rebuild that renumbers IDs would quietly point them at the wrong view or style. I replace them with R.id.check_box and R.style.PopupAnimation. I am matching what Alerts does in the same change, not adding lookups by resource name at runtime, because constants are checked at compile time.

The checkbox block sits behind TextUtils.isEmpty(null), which is unclear. I leave that condition alone. I still need to confirm that check_box and PopupAnimation exist in the R class this file imports, as opposed to com.welnotec.R or com.lanredor.kaka.R, and that they resolve to the same resources the numbers pointed at. A test should show the dialog from the UI thread and check the window animation and the checkbox lookup.